Several classes in the app, MainActivity's widget source parsing among them, go through the project's own string helpers, StringUtil and StringPrefixUtil. These helpers repeat what the Kotlin standard library already offers, such as substringAfter, startsWith, trim, contains and replace. Move these call sites onto the standard library functions so there is one shared set of string operations. Behaviour must not change, in particular how "folder:N" and "feed:N" sources are resolved.

In MainActivity, a source parameter is turned into an id with NumberParser.toLongOrNull, applied to StringUtil.substringAfter(sourceParam, ':', ""). Then StringPrefixUtil.startsWith, with ignoreCase false, decides between FolderRef, FeedRef and AllSource. StateUpdater has the same logic. FeedUtils and Opml use the same helpers for trim, contains, replace, removePrefix and equals. I'm switching all of these to kotlin.text.StringsKt. The Kotlin runtime is already on the classpath because Intrinsics is imported, so there is no point keeping a parallel set of helpers.

The mapping is direct. substringAfter keeps the "" default, so "folder:" and input with no colon still give a null id. startsWith keeps its explicit false. Opml passes true for the feed:// and http checks, so those stay case-insensitive. containsChar and containsText become contains with ignoreCase false. The two-argument replace calls gain an explicit false. StringsKt.replace substitutes every occurrence, the same way escapeHtml's "&"-first ordering and resolveUri's whitespace stripping rely on the helper doing now; I still need to confirm StringPrefixUtil.replace behaves that way.

Once every import is gone I can decide whether to delete the old helper classes, but first I need to search the rest of the project for other callers. Tests should pin down "folder:12", "feed:7", "tag:3" and "folder:abc" in both parsers, and escapeHtml("a<b&c").